On the 自选 screen, going back to a commodity page leaves the fragment's selected figure type set to whatever chart another page showed last. Anything that reads that selection then acts on the wrong chart. Each page should bring back the figure type its own chart last showed whenever it becomes current again.

Right now the holder's chart-loading code writes typeRef into the fragment's selectedFigureType, inside an instanceof OptionalFragment check, and keeps no copy of it. The fragment holds one value shared by all pages. Showing a chart on page B overwrites what page A set. When page A becomes current again, nothing restores A's type unless its chart happens to reload. I could keep a per-page map on the fragment, but the holders are already one per commodity. loadPages rebuilds them, so state kept on a holder is discarded along with the page it belongs to.

So I'll give OptionalPageHolder a figureType field and assign it right after the fragment write, outside the instanceof check, so the holder always records it. OptionalPageView, probably when it opens a page, then copies holder.figureType back onto the fragment. A page that never showed a chart has a null figureType. I need to decide whether writing null back is right there, rather than leaving another page's stale type in place. A test should show a chart on page A, then a different type on page B, then return to A, and check that the fragment again holds A's type.